The coverage map has two problems. First, the arrow overlay that shows the direction of travel points the wrong way. Heading due east, for example, should give a bearing of about 90 degrees, and it does not. Second, when a planting event is started with no variety selected, the app shows a "no varieties" message but keeps listening for location. Nothing gets logged, yet the button does not switch back to "start coverage." Starting without a variety should leave the map idle, with the button in its start state and no ongoing notification.

calculateBearing passes latitude and longitude in degrees straight into Math.sin and Math.cos, which expect radians, so every value is wrong. The longitude difference is also reversed: it uses lng1 − lng2 where the standard initial-bearing formula uses lng2 − lng1, so a turn east reads as west. I will convert all four coordinates with Math.toRadians and compute the difference as lng2 − lng1 in both the Y and X terms. I will keep the existing atan2 and the conversion from radians to degrees. The result can still be negative for westward headings. That is presumably acceptable for an overlay bearing, but it is worth checking.

In the start handler, the branch for typeId 4 with no variety selected currently only disables the pause button and shows the alert. The service has already started listening and the progress dialog is probably still showing. In that branch I will call locationService.stopListening(false, EventsMapActivity.this), dismiss progDialog, and set startStop's text back to R.string.start_coverage. That leaves the UI in its idle state instead of the half-started state it is in now. The tests should check two things. For the arrow, two fixes with equal latitude and increasing longitude should give a ground-overlay bearing of about 90. For a plant event with no variety, starting coverage should leave no notifications and the button should read start_coverage.